After the user leaves the casino/credits page with the home button and comes back, pressing spin should start a new play and show its result notice, "No win" or "Your win". The test for this page never covers that return, so a page that stops answering after a pause would go unnoticed.

The existing test in CreditsTest spins, waits for the result notice to go, and checks that the reels stay put while the notice is up. It never takes the activity through a background and foreground cycle. A listener or state that is dropped on pause or stop, and not wired up again on restart or resume, would leave the spin button dead after the user returns. Nothing checks for that today.

I extend the same test rather than write a new one, because the state I need (a finished play and a dismissed notice) is already set up. I record the current casino state id and drive MainActivity through pause, stop, restart and resume with AppHost's controller. Then I click spin, only when it is enabled and on screen, until the id changes. From the new state's profit I pick "No win" for zero, otherwise "Your win", and wait for the banner to show that text.